DirectActivity no longer compiles against the current slide image view and header binding. The teardown call on the slide image view and the prescription count field in the header no longer match what those APIs provide. Both need to follow the current names so the screen builds again, still stops the slide animation on destroy, and still shows the prescription count.

In the destroy path, DirectActivity unregisters from EventBus, clears the CURRENT_FROM pref, disconnects the ScreenSocketManager, then calls release() on contentBinding.slideImageView. refreshPrescriptCount writes prescriptions.size() into headerBinding.prescriptionCountView. Both references are stale. The slide view now exposes cancelAnimation() as its teardown, and the count TextView is generated as textView9, probably because its layout id is unnamed. Other call sites are being moved to current names too, such as ScanQRActivity.launchWithUuid and DrugHotSearchActivity.start, so this is the same kind of fix.

I point each call at the existing member rather than adding a release() alias to the view or renaming the layout id. Renaming the id would change the binding for any other user of that header, which I would still need to check. One thing to confirm is whether cancelAnimation() frees everything release() used to, such as bitmaps or handlers, or only stops the animation. A check should show the count matching prescriptions.size() after a refresh, and no running slide animation once the activity is destroyed.